The API callback success method is named `onSuccess2`, a name that is unclear and out of step with the other callback methods. Every callback that implements it should use the plain name `onSuccess`, so the callback contract reads naturally and stays consistent everywhere it is used.

In CardTokenLauncher, two callbacks override `onSuccess2(ApiResponse, Context, ApiRequest)`. One handles the card token list response and the other handles the Rakuten member info response. Each casts the response and request to its concrete bean and then reads the activity reference. The reason for the "2" suffix is unclear, and it probably confuses anyone implementing the callback interface. The fix is to rename the method to `onSuccess` with the same parameters. The method bodies do not change, and the existing `final` modifiers stay.

A rename of an overridden method has to reach every implementer at once, along with the interface declaration and the place where the async task invokes it. Otherwise the `@Override` annotations stop compiling. That covers the Java and Kotlin callbacks across the charge, gift, point-cancel, FeliCa and error-info code. I still need to check that nothing already declares a separate `onSuccess` with a different signature that would clash. A test should confirm that a successful API task still calls the renamed method with the response, context and request.